The collection classes, starting with BasicElectronCollection, find their element type by looking up a class-name string at run time and caching it in a static field. This is verbose, fragile if a class is renamed or moved, and unchecked by the compiler. Each should name its element type directly.

Right now both BasicElectronCollection constructors pass ArraySequence a Class taken from the static electronClass field. On first use that field is filled by classForName("net.sf.torbevel.model.Electron"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside a constructor argument. The null-check-and-assign is not synchronized, though repeated lookups return the same Class anyway. The string is the real weakness. A rename or package move still compiles, and the error only surfaces at run time.

A class literal, Electron.class, gives the same value. The compiler checks it, and the JVM resolves it, so there is nothing to cache and no checked exception to wrap. With that, electronClass, classForName and the explanatory comment all go. I could keep a shared helper, but it would only carry the same string problem forward. The same idiom appears in the Atom, AtomPair, BondingSystem, Nucleus, HalfPlane, Orbital and AtomicSymbol collections, so I'll fix those alike. Any other caller of these package-visible static members still needs a check. A test should build each collection from a Collection and, where one exists, from an array, then confirm the iterator yields the right typed elements.